In the structure scroll trade screen, typing a structure name into a row's name box that another row already uses renames that row anyway. The list ends up with two entries of the same name and values that overwrite each other. Such a rename should be ignored: the row keeps its old name and the values typed into it.

Today collectValues calls replaceStructure whenever a row's name box holds a non-blank name that differs from the row's old name. replaceStructure looks up the old name's index and appends the new name if the old one is missing, without checking whether the new name is already in structures. So renaming the snowy row to "minecraft:village_taiga" leaves taiga in the list twice. The costItems put and the other map writes then go under the taiga key, so the typed count lands on the other row. addStructure already ignores a name that is in the list, so the simplest fix is to give replaceStructure the same early return.

That alone is not enough. collectValues only falls back to the old name when the box is blank, so a refused rename would still store the row's values under the new key. After the call I can't easily tell whether the rename happened, but the list can. If old is still in structures, the rename was refused (or there was no rename), and I use old. After a real rename, old is gone and the new name stands. If two rows are renamed to the same name in one pass, the first wins and the later ones keep their names. I'll also update the collectValues javadoc.

A test should rename rows by typing and use each row's buttons before any rebuild. It should check that the picks and texts follow the new names. Then it should type a name another row has, after changing that row's count, and check that the name appears only once and the row keeps its name and the typed count.